The PhonemeSummary serializer no longer lines up with what `beginStructure` now returns on `Encoder` and `Decoder`. Its serialize and deserialize paths need to work again with that result, reading and writing the same fields as before, so phoneme summaries keep round-tripping.

Both paths in PhonemeSummary's serializer assign `beginStructure(serialDescriptor)` straight into a local typed as `StructureEncoder` or `StructureDecoder`. The rest of each method then calls helpers such as `encodeStringElement` on that local. Other serializers are being moved off this direct assignment in the same effort, so `beginStructure` probably no longer hands back those types directly. If so, the typed locals stop matching.

Some serializers just switch the local to `var`. Here I keep the declared types and wrap the result in `new StructureEncoder(...)` and `new StructureDecoder(...)`. That keeps the element-by-element calls bound to the `StructureEncoder` and `StructureDecoder` API they were written against. With `var`, I would first need to check that the raw return type offers the same methods. I also need to confirm those constructors take whatever `beginStructure` returns, and that `endStructure` still reaches the underlying structure. A round-trip test should pin down that all six required properties are still written without a default check and decode back unchanged.